The bottom-padding calculation in WhiteNoiseUiResources clamps a Dp value to a non-negative floor through a helper whose name says nothing and which belongs to an unrelated image library. That clamp should use the standard Kotlin range function, so the intent is obvious and there is no odd dependency.

The code computes extraBottom as bottomPadding minus fDimenDp. As the comment says, that difference goes negative when the bar is shorter than the inset. The result is boxed as a Dp and passed with a zero Dp floor to com.facebook.imagepipeline.nativecode.b.h, then unboxed. From the way it is called, h is probably a generic "at least" clamp, but its name hides that. It also couples UI code to an imaging package. Kotlin's RangesKt.coerceAtLeast takes a Comparable and a minimum, which fits boxed Dp values exactly. So I switch to it and keep the box/unbox shape as it is, rather than unboxing early and clamping raw floats.

The same cleanup applies in the other call sites: coerceIn replaces b.j, b.k and b.l, and MathKt.roundToInt replaces mh.a_2.R. I still need to check whether anything else uses these helpers. A test should confirm that a negative difference, such as a 24 dp bar under a 32 dp inset, gives 0 dp. It should also confirm that a positive difference passes through unchanged.